In LineImgView1, the paint field `ppp` has a meaningless name. A reader cannot tell what it is for without finding where it is set up. It should get a name that shows its purpose, which is the thin blue antialiased paint. That makes the drawing code easier to follow and maintain.

The view declares three Paint fields: `ppp`, `paint` and `bigPaint`. In the constructor, `ppp` gets the colour R.color.blue, a stroke width of 2 and antialiasing. So its only distinguishing trait is that it is the thin blue paint. The name says nothing, and every drawing call that uses it makes the reader look back at the constructor. Renaming it `bluePaint` matches the colour it is given and the existing comment. The other option was to name it after its role in drawing. But I haven't confirmed every use, and the colour is the one fact fixed in the constructor.

This is a pure rename with no change in behaviour. The field declaration and the four constructor lines need to change. Any other uses of `ppp` elsewhere in the class, probably in onDraw or similar drawing code, have to be renamed too, or the file won't compile. I still need to check for those. No new test is needed. A successful build and unchanged rendering of the blue lines are enough to confirm it.